The "Me" flow has no end-to-end test for the core learning loop. A user opens their skills, picks one such as 后刃推坡, records a video for it with the in-app camera, and publishes the clip as a post. After that the skill should show as learned. Nothing checks that the recorded video reaches the publish screen with the right skill label and gets posted as a video post. Nothing checks that the skill counter and the checkbox update afterwards either. A regression anywhere along this path would go unnoticed. I want a test that covers the whole journey.

The test class already drives the app through Robolectric. It has helpers to create a user and log in (newUser, logIn). It can reach the me screen (me), navigate with click and next, and dig into the skills ExpandableListView with skills and skill. The test just before this spot opens a skill's detail and checks its steps. What's missing is the step past viewing a skill: tapping tv_tianjiashipin on BiaoQianDetail to record a video, and what follows from that.

The hard part is the camera. MovieActivity really records with the hardware. Under Robolectric no file gets written, and nothing is there for the media framework to read. My plan is to build MovieActivity from the intent BiaoQianDetail started and click btnRecoder twice, once to start and once to stop. I expect it to finish with result code 2000 and a moviePath extra. Then I fake what the camera would have produced. I copy the placeholder mp4 from the stub server onto that path. I register a duration and a frame for it through ShadowMediaMetadataRetriever, since the detail screen probably uses MediaMetadataRetriever to get a thumbnail. I could mock the detail activity's handling directly, but that would skip the code path I want covered. Feeding realistic input at the system boundary keeps the app logic honest. Last, I hand the result back with receiveResult on the detail activity, using the original record intent.

Publishing probably involves async work, maybe uploading the thumbnail or the video first, so I wait for FaBuDongTaiActivity with awaitNext instead of next. On that screen I check that the intent's name is "shexiangji", which marks the camera source. I check that the skill label view fabudongtaidongzuobiaoqiantextview shows 后刃推坡, so the skill came through from the detail screen. Then I type a description into fabudongtaishuoming, press bt_wancheng, and wait for the 发布成功 toast.

I don't stop at the UI. I query the stub server's personcenter.php querymydongtai for this user's first post. It should have fabudongzuo set to the skill name and type "2", which I take to mean video. Its fabuurl should equal the imageurl extra passed to the publish activity. That ties the server record to what the client actually uploaded, not to a value I hardcode.

The learned state is the part users care about. I reopen the me screen from main. The tv_jineng count should read "1". The skills list summary should read "滑行 1/3, 平花 0/2, 跳跃 0/2", since only the first sliding skill is done. The first skill's fabudongtaidongzuoradiobutton checkbox should be checked. Checking the group summary string as well as the single checkbox means I'd catch a wrong skill getting credit too.

Everything else needed is imports: MediaMetadataRetriever, ShadowMediaMetadataRetriever, FaBuDongTaiActivity and MovieActivity. Files and Path, the JSON helpers, and the text/type/awaitToast helpers are probably already available in this class. I still need to confirm that Files and Path are imported, and that the stubs placeholder video exists at the relative path the test runs from.